The karaoke player cannot start on devices or test environments where one of its native libraries is absent, because a single failed load aborts setup. When recording stops, listeners should receive the progress or error value through the listener's progress-changed callback.

Right now the static setup walks the `libs` array and calls `System.loadLibrary` on each entry with no guard. The first missing library throws `UnsatisfiedLinkError`, which escapes and breaks player setup, even though the player probably does not strictly need every native library. I'll wrap each load in its own try/catch so one failure doesn't stop the rest. Each failure gets an info log under the existing "com.xiaomi.kgeshow.Kmusic" tag naming the library. Catching around the whole loop would skip the remaining libraries, so the catch goes per entry.

In the two stop paths, the error path and the progress path, the code calls `this.listener.onPlaybackStopped(...)` with an int. The listener interface, going by its proxy, exposes `onProgressChanged(int)` and probably no `onPlaybackStopped`. Both call sites should use `onProgressChanged`. `requestStop`, `progressReset` and the `RemoteException` handling stay as they are. A test should construct the player with a library missing and check that no error propagates. It should also check that a stop delivers the value through `onProgressChanged`.